RetrofitServiceClient is typed against the RxJava observable through the short alias rx.c and calls scheduler and operator methods by short names (i, d, Schedulers.c()). This makes the client hard to read, and subclasses have to implement createObservable against the same unclear type. The client should work with RxJava's public Observable API by its real names, with the same threading behaviour as today.

Right now the class holds an rx.c<T> field. getOrCreateObservable lazily builds it through createObservable and caches it. getAsyncObservable chains i(Schedulers.c()) and d(Schedulers.from(newSingleThreadExecutor())). The Javadoc says this subscribes on the IO scheduler and delivers on a new single-thread executor, so I read i as subscribeOn, c() as io() and d as observeOn. I want to write exactly that, using rx.Observable in the field, the getter, getAsyncObservable and the abstract createObservable. I'm keeping the semantics unchanged, including that each call creates another executor that is never shut down. That behaviour is documented, and fixing it is a separate concern.

Changing the abstract createObservable signature touches every subclass, so each one probably needs its override and return type updated to rx.Observable<T>. Any caller holding the result as rx.c also needs a look. A test should check that getOrCreateObservable returns the same instance on repeated calls. It should also check that getAsyncObservable subscribes off the calling thread and emits on a thread that isn't the IO pool's.